Helpers for file sizes, file deletion and the "is this a common game?" check are spread across several overlapping utility classes. The game disk-cache code uses one pair of size and delete helpers, the engine resource copier uses a different deletion helper, and the common-game check sits in yet another class. That makes it unclear which helper to use, and the copies can drift apart in behaviour. I want one file helper and one common-game checker used everywhere. Cache sizing, cache clearing and the common-game decisions must behave exactly as they do now.

GameDiskCacheUtils works out how much disk a game's cache uses and optionally deletes it. It walks the resource directory for "appres" entries. It reads .md5 manifests and sizes or deletes each file they list, then deletes the manifest itself. It does the same for map and engine entries, and it keeps running totals in totalSize and commonSize. Each of these paths uses CacheFileUtils.getSize and CacheFileUtils.delete. Each one branches on CommonGameUtils.isCommonGame to decide between a game's own resources and the shared "gamecommonv2" ones. resetGameResVersion and the commonSize subtraction over the cached list make the same check.

The problem is duplication. EngineResourceCopier deletes directory trees through FileDeletionUtils.deleteRecursively and deleteFiles, while this file deletes through CacheFileUtils.delete. These are probably the same operation written twice. I don't want two implementations that can quietly diverge, for example in how they treat a missing file or a directory. The common-game check is also called from EngineResVersionUtils, AnalyticsReporter and DownloadProgressHelper. It should live under a name that says what it does, in one place.

I could keep CacheFileUtils and FileDeletionUtils as thin wrappers that delegate to a shared helper. That would leave three names for one behaviour, and new code would keep picking at random. So I am moving every caller to FileUtils, using getFileSize, deleteRecursively and deleteFiles, and to CommonGameChecker.isCommonGame. This is a rename and merge at the call sites. The arithmetic and the branching around them stay exactly as they are.

The edge cases depend on the merged helpers matching the old ones. The appres entries and engine entries are probably directories, so getFileSize has to add up nested contents just as CacheFileUtils.getSize did. If it returned only the directory node's own length, the totals would silently shrink. deleteRecursively has to remove a whole tree. This file ignores its boolean result, but EngineResourceCopier depends on it, and there a root that was never installed counts as success. The manifest is deleted through the same call even when it may already be gone, so a missing path must not throw. The order of operations must also hold. The size is taken before the delete so that totalSize and commonSize subtract the real amount. The manifest is removed only after the files it lists. For isCommonGame, it is called with both cacheInfo.getGameId() and the realGameId from GameIdUtils, so the new checker must give the same answer for both forms the old one accepted.

The other callers must switch in the same pass so that nothing still refers to the old names: EngineResVersionUtils, AnalyticsReporter's g2 re-send check, DownloadProgressHelper's branches, and EngineResourceCopier's deletions. I still need to search the whole project for any remaining references before the old classes can go.

Tests should check four things. First, getFileSize on a nested directory returns the same total the old helper did. Second, deleteRecursively removes a populated tree and behaves predictably on a path that does not exist. Third, isCommonGame gives unchanged answers for common and non-common ids, raw and real. Fourth, a full sizing pass followed by a delete pass over a fixture resource directory gives the same cachesize, totalSize and commonSize values as before, and the md5 manifests are gone once their listed files are gone.